Hardware button IDs are passed around as bare integers, such as 1 for the SBX toggle in the XFi settings checkbox handler. Readers have to guess which button each number means, and a typo can silently drive the wrong control. The calls should name the button they mean.

Right now the XFi settings checkbox listener calls hardwareControl().setButton(1, isChecked) and then getButtonState(), so the checkbox follows whatever updateButtonState reports. Nothing in this handler ties 1 to SBX; its comment only calls it button index 1. The same literals are spread across the front panel, back panel, CrystalVoice and HardwareControl code: 1, 4, 5, 7, 8, 9, 17 for toggles and 10 through 16 for back-panel presses. That makes them easy to mismatch.

I'll use the named button constants from com.fennolor.logic.device.DeviceControl, here BUTTON_SBX, and import that class in this file. I won't add a local constant or an enum. A local constant would copy the value again, and an enum would mean changing the int signature of setButton and isButtonSupported everywhere. The value passed has to stay exactly what it was, so behaviour doesn't change. The write-then-read-back order also stays as it is. A test should check that toggling the checkbox still sends the SBX id with the checked state and then asks for the button state.